The methods in AbstractGameView that register and unregister buttons in the button row are named addMine and removeMine. That name says nothing about what they do, so callers such as PenpenStageScene read confusingly. They should get names that clearly describe adding and removing row buttons, with behavior unchanged.

Today addMine first calls removeMine on the button, then appends it to buttons, so the row holds each button at most once. removeMine returns whether buttons.remove gave back something non-null. The logic is fine. The problem is the name: "Mine" hints at ownership or a game mine, not a button row. I want the names to say "row button". I'm renaming the methods rather than adding well-named wrappers next to the old ones, because leaving both pairs around would keep the confusion alive.

The pair has to be renamed together, and the internal call inside addRowButton must use the new remove name. PenpenStageScene calls these methods in its teardown block, when it registers resetButton, retryPostedButton and selectPostedButton, and in the re-add of selectPostedButton behind hasPostedPopup. All of those call sites need updating. Other subclasses of AbstractGameView probably call or override these methods too, so I still need to search the project for them.

Since behavior stays the same, a test should confirm two things. Adding the same button twice leaves it in the row only once. Removing a button returns true the first time and false after that.